The reply-detail screen for a cover comment opens with the first 20 replies that come with the floor. The server can hold more, and the remaining replies should load when the user scrolls to the bottom of the list. Nothing checks that this paging works. If it breaks, people would only ever see the first page of a long thread and wouldn't know more exists. I want an automated check that opens the screen for a floor with more replies than the first page holds, scrolls to the end, and confirms the server's next page appears.

The existing activity tests cover posting a reply and seeing it appear, but not paging in CoverDiscussInfoActivity. That screen gets its floor as a serialized CoverBean under "bean", along with "coverId" and "louId" extras. I can build that floor in the test with replyCount "23" and 20 child replies in getList(), which matches the situation where the first page arrives with the floor and three more sit on the server. I'm assuming the test server's second-page response for this floor holds a reply reading "求拍照地点". I still need to check that against the fake server's fixtures before relying on it.

The hard part is triggering the load under Robolectric. The load-more logic seems to run in two stages. The first time the list goes idle at the end, a footer is added. The next idle at the end asks for more. So I loop twice. Each time I select the second-to-last position, because the footer itself can't be selected. I call Screen.texts to force layout, then pass SCROLL_STATE_IDLE directly to the listener that shadowOf(list).getOnScrollListener() returns. Driving the listener this way is more predictable than faking fling gestures, and it goes through the same code path a real scroll ends in. It's probably fragile if the footer logic changes, and I'll note that in a comment.

The request is asynchronous, so I wait with AppServer.settle until the adapter holds at least 20 + 3 items. The check is at least, not equal, so a footer row in the count doesn't break it. Then I scroll to the end again so the new rows are laid out, and assert on the visible text. I include Screen.texts in the failure message so a miss shows what was on screen. The test should pin down that a second page really gets requested and its rows rendered, not just that a footer showed up.